The web server tests only exercise PhotoWebServer directly. Nothing checks that the network sharing screen's switch actually starts serving, shows an address someone can reach, and stops serving when switched off. A regression there would leave users with a screen that lies about sharing. I want a test that covers that flow from the UI.

WebServerTest today starts the server in code and checks API responses, such as uploads landing in media rows with their bytes in the cache. The path a user takes never runs: opening NetworkSharingScreen, flipping its switch, reading the URL it displays. So the test should drive the composable through ComposeHarness. I need a way to flip a switch, so the harness gets a toggle helper. It finds nodes by their ToggleableState and invokes their OnClick, which is sturdier than looking for a label.

The test should first assert "Sharing is off". After a toggle it should assert "Sharing is on", then take the single text starting with "http://". I only trust the port in that text. The host is probably a LAN address that isn't reachable under Robolectric, so I rebuild the URL on 127.0.0.1 with the shown port and /api/albums and expect a 200. That also proves the shown port is the one actually bound. Toggling again should show "Sharing is off", and a new connection attempt should fail. Wrapping that in runCatching pins down that the server really stops, not just the label.